When two peers each open a session before either has heard from the other, both end up responding to each other's opening. The two sides never converge on one shared session, and messages can stop decrypting. Both sides should settle deterministically on a single session so the conversation keeps working.

In DoubleRatchet's receive path, an init message whose dh is not in seenInits always goes to startAsResponder, even when stored exists and is still unacknowledged. If each side opened its own session, each one throws that away for the other's. Neither side keeps what the other now expects, so the ratchets diverge. I need a tie-break that both peers compute the same way without talking to each other. Comparing the base64 of the two identity public keys works for that. When the local key is smaller and the stored session is unacknowledged, this side keeps its own state. It also records m.dh in seenInits, trimmed with takeLast(MAX_SEEN_INITS), so the same init won't be processed again. Then it throws, refusing the loser's opening. The other side, whose key is larger, just responds as it does today. Acknowledged sessions keep the existing behavior.

The test seals from both sides at once and picks the keeper by the same base64 comparison of the x25519 public keys. It should pin down four things. The non-keeper opens the keeper's message, and the keeper refuses the other's opening. A fresh message from the other then opens at the keeper, and replies work in both directions.